The budget (smeta) section of the project form cannot handle large amounts. Entering a line such as "Аренда зала" at 3000000000 ₽ × 2 does not work, because the value does not fit the current number type, so the user cannot build a realistic estimate. Large costs and quantities should be accepted, the running total should read "6000000450 ₽" in that case, and the saved cost estimation should keep the exact values. Also, when editing an existing project, clearing the end date and saving should show "Поле обязательно для заполнения" under that field, and no save should go through.

Today the expenses dialog reads the cost and quantity fields with toInt. Any amount above the Int range, such as 3000000000, cannot be parsed, so the budget line is never added. Even when each value fits, cost times quantity can overflow when the total is worked out. The fix is to carry these numbers as Long throughout. That means both the add and edit paths of initExpensesDialog use toLong, the Smeta fields become Long, and the code that sums the total and serializes cost_estimation probably needs the same widening. I still need to check those places, along with anything else that reads a Smeta's cost. Switching to Double or BigDecimal would avoid the range problem too, but the amounts are whole rubles, so Long is the narrowest change that fits the model.

The existing test only uses small amounts, so it would never catch this. I am raising the second line to 3000000000 × 2. The test then checks that the displayed total is exactly "6000000450 ₽", not a wrapped or scientific value. It also reads the stored cost and quantity with asLong, so the product is checked as 450L and 6000000000L.

While I'm in the edit-flow test, I also want to pin down required-field handling on the project tab. The test clears endAtEditText and presses save, then expects endAtErrorTextView to read "Поле обязательно для заполнения". It also expects the server to still hold the single project, still named "Школа вожатых". After that it re-types "30.06.2027" and saves normally, so the later assertions about end_at still hold. If the form does not yet block the save or show that message in this case, the validation will need adjusting as well.